The image previewer opened through previewImage shows blank or broken images when a page passes the app's own iwop:// URLs or ordinary web URLs. Today it only handles plain local file paths. It should display iwop:// images and web images as well as local files, both in thumbnails and in the full-size view, so previews from pages work.

Right now both displayThumbnail and displayRaw in BoxingGlideLoader unconditionally prepend "file://" to whatever string they receive and hand that to Glide. For a local absolute path that is fine. But pages calling previewImage pass iwop:// URLs or http(s) URLs, so Glide ends up with something like "file://iwop://..." or "file://https://...". It cannot resolve that, and the image view stays empty. I want one small helper used by both methods, so thumbnails and raw display build the model the same way. The app already has FileHandler.fixUrlToPath, which I expect maps iwop:// URLs to real filesystem paths. That should be checked, along with what it does to http URLs and plain paths; I'm assuming it passes them through unchanged.

So the helper runs the input through fixUrlToPath first. If the result still contains "://", it is already a URI Glide understands (web URL, or an existing file:// string), and I pass it as is. Otherwise I prefix "file://". This avoids double-prefixing file:// inputs too. The displayRaw listener and override logic stay as they are. Tests should cover a bare absolute path, a file:// path, an iwop:// URL mapping to a local file, and an https URL, checking the string each produces for Glide.